On the my-lessons screen, choosing "select all" in edit mode and then scrolling in more pages leaves the newly loaded rows out of the delete: only the first page gets deleted. Also, after a search replaces the list, rows picked before the search are still deleted even though they are no longer shown. Deletion should match exactly the rows that show as checked.

In MyLessonAdapter the checked state lives on each CourseRecord, but selectedIds only changes in toggleSelection, selectAll and deselectAll. When isAllSelected() is true, appendItems and replaceItems mark the incoming records as checked but never add their ids. So a later page looks selected yet is missing from the set that delete probably reads. replaceItems also keeps the old ids, so a search result list can still carry selections from rows it replaced.

I keep the set in step inside the two loading methods. Each item they check also goes into selectedIds. replaceItems clears the set first, because the items it replaces are gone. I update the class comment to say this. Tests should cover two cases: select all and load a second page, after which delete removes every record. And select one row, then search, after which delete shows "请选择要删除的课程" and leaves the records untouched.